The binding class for the colour/size item, and several sibling bindings on the goods-details screens, recognise variables by bare integers such as 90, 14, 36 and 75. They use them both in setVariable and in notifyPropertyChanged. If the project's variable id table ever shifts, these literals silently stop matching. setVariable then returns false and listeners hear the wrong property. I want these bindings to refer to variable ids by name, tied to the shared id table, so they stay in step with the layouts without anyone editing numbers by hand.

Today ColorSizeItemBinding.setVariable compares variableId against 90, 14, 36 and 75 to route to setText, setSelected, setState and setHandler. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR table. A reordering or addition of variables would leave this class checking stale ids, with no compile error. The same pattern repeats in GoodsDetailsInfoBinding, TvSizeBinding, FlColorBinding, GoodsDetailsBinding and DetailsColorSizeBinding, and 36 appears in all of them.

I could just refresh the numbers, or give each class private constants. Either way the values would still be copied by hand. Importing com.dalsalor.maxnina.BR and using its fields keeps one source of truth, so every class moves together when the table changes. The catch is choosing the right names. Some pairings look odd: setState and setSelectedIndex are keyed on BR.sizeStyle, and setHandler here is keyed on BR.product. The reasons for these names are unclear. I keep whichever BR constant currently carries the id each layout expects, so behaviour should not change. I still need to confirm in BR that observableField, selected, sizeStyle and product, and the other names I use, exist and probably hold those values. Dirty-flag bits and setter bodies stay as they are. Comments that still quote literal ids, such as the one in TvSizeBinding, also need a look.

A test should call setVariable with each BR constant and check that it returns true and the value lands. An unknown id must return false. A registered property-change callback should receive exactly the same BR id that setVariable accepts.